The settings choice dialog in DialogHelper only accepts an ArrayList of CharSequence labels. A caller holding a List of Strings, or any other List, has to copy it into a fresh ArrayList<CharSequence> first. The dialog should take any list of text labels as it is.

showChoiceDialog takes labels as ArrayList<CharSequence>, but all it does with them is call toArray(new CharSequence[0]) and pass the result to setSingleChoiceItems. Nothing depends on ArrayList itself. Java generics are invariant, so a List<String> is not accepted, nor is an unmodifiable list or the result of Arrays.asList. Callers end up building throwaway copies. Widening the parameter to List<? extends CharSequence> fixes this. toArray into a CharSequence[] still works for any element subtype, and the call site stays the same. That needs an import of java.util.List, and ArrayList is still imported.

Existing callers that pass ArrayList<CharSequence> keep compiling unchanged. This is source compatible, though the method's binary signature changes, so callers are recompiled anyway. The checkedIndex handling of -1, the listener and the Cancel behaviour stay untouched. A test should pass a plain List<String> and check that the rows appear in order, the given index is checked, and choosing a row passes its position to the listener.